When the system recreates WorkHomeFragment, for example after process death or a configuration change, it loses the list filter it was given. It then asks list4Teacher for the wrong list. The filter that came from newInstance or setData should survive recreation so the same list reloads.

Right now `type` is a plain int field that only newInstance or setData assign. It never goes into the arguments or any saved state. The Javadoc on the field even says a recreated fragment starts with 0. Since getData passes `type` straight to `mPresenter.list4Teacher(isRefresh, type)`, a restored fragment quietly requests the unfiltered or default list.

I'll override onSaveInstanceState to write `type` into the bundle, and read it back at the top of initData when savedInstanceState is non-null. Reading it there puts it in place before any getData call from initData. When restoring I'll use `getInt("type", type)`, so a missing key keeps the current value and does not drop to zero. Putting it in the arguments would also work, but setData can change the value after creation, so saved state matches that better. I'll also update the field comment. A test should recreate the fragment with a non-zero type and check that list4Teacher gets that same value.